Across the ONU port and voice modules, service lookups and typed list reads still carry explicit casts, for example `(IConfigTreeManager) Lookup.getDefault().lookup(...)`. The generic return types already give the right type. The casts add noise and compiler warnings and should go, with no change in behaviour.

In OnuPortBizViewTopComponent, two places cast a result that is already typed. The lookup of UNMBuzMenuProvider for getPagesByCmdId is one, and the IConfigTreeManager lookup in getNeType is the other. Lookup.lookup(Class<T>) returns T, so each cast does nothing at compile time. The same pattern shows up in the sibling files: helper and data-model lookups, typed list gets such as getLstE1Ports().get(i), the return value of toolBar.add, and getData(DeviceCapabilityBean.class). I could add suppression annotations, but that hides the warnings and leaves the clutter in place. Dropping the casts is the direct fix.

The edge cases stay the same. A missing service still gives null and then a NullPointerException when it is used, and pageBeans.get(0) still throws when no page exists for the board type. I am not changing either of those here. Before removing each cast I need to confirm that the expression's static type really matches. The (byte) narrowing on portNO in OnuportValidator also goes, so I need to check that checkSingleVoicePort's parameter type accepts portNO without it. Compiling cleanly is the main check, and the existing behaviour tests should pass unchanged.